A screen in the chat area of the app cannot get its dependencies injected, because the activity-level component does not include that screen's injector interface. The component needs to provide injection for this screen, like it already does for the other chat screens, so it can open without crashing.

ActivityEntryComponent is an abstract class that implements ActivityComponent and a long list of per-screen injector and component interfaces, grouped by feature under comments such as "chat" and "wholesale". Each interface on that list is one way the activity graph can inject a screen. The chat group currently has CsCenterComponent, BestFriendsManageActivityInjector and SuggestionInjector. It does not have com.igaworks.adbrix.internal.tn.a, which is probably the injector interface a new or changed chat screen depends on. Its name is unclear, but xn.a already sits in the wholesale group, so short names like this are normal in the list. I add tn.a to the chat group next to SuggestionInjector. That matches how every other screen is wired, and I am not building a separate component.

Other things still need a look. The module that supplies tn.a's bindings must be part of this component's graph, or code generation fails. I also need to confirm that no other component already inherits tn.a, so it is not bound twice. A test should check that the screen's injection resolves at build time and that the screen opens with its fields filled in.